BodymetricSyncTaskTest can get a stale ProgressTrackerComponentImpl from ProgressTrackerFragment.getComponent when an earlier test has already cached one. That component is tied to a previous test's application, so results depend on test order. Each test should get a fresh component, the same way the screen's onCreate does.

The progressTracker() helper builds a FragmentActivity with Robolectric and calls ProgressTrackerFragment.getComponent(activity). It then reaches by reflection into the neohealthProgressTrackerProvider field of the component. ProgressTrackerFragment appears to keep the component in a static field named "component". Once any earlier test in the same JVM has filled that field, getComponent probably returns the cached instance, which was built against an earlier test's application. The provider pulled from it then points at stale state. Going by the intended behaviour, the real screen's onCreate clears this cache so a new component is built.

I'm copying that behaviour in the test. Before calling getComponent, I set the static "component" field to null by reflection. This fits the reflective access the helper already uses, and it doesn't change production code just for tests. A test should check that the provider comes from a component built for the current activity's application. It should also pass whether or not another test touched the fragment first.